When a score push arrives while the live match score screen is subscribed to the event bus, the messaging service stays registered on the bus after the message is handled. It should always come off the bus once the push event has been posted, whether or not any other screen took the event. A stale registration can deliver later events to the wrong place and keep the service referenced.

Today, onMessageReceived in CIFirebaseMessagingService registers the service on the default EventBus if it is not already registered, then posts the push event. The service seems to rely on a NoSubscriberEvent coming back to it to trigger its own unregistration. That works when nobody else listens. When another subscriber, such as the live score fragment, consumes the push event, no NoSubscriberEvent is raised, so nothing unregisters the service and it stays on the bus. I could try special-casing the fragment, but the simpler fix is to unregister right after the post whenever the service is still registered. The isRegistered guard matters because the NoSubscriberEvent path probably already unregistered the service during the post. Calling unregister a second time would be redundant and could trip EventBus's warning about an unregistered subscriber.

The existing push test in CISettingsPushTest already covers the case with no listener, where a notification is built for mid 1001. I'll extend that test. It will create a CILiveMatchScoreFragment, register it on the default bus, deliver the same score message, and unregister the fragment again. Then it asserts that the service instance is no longer registered. This needs new imports for EventBus and the fragment. Creating the fragment directly without attaching it should be enough, because registration only needs its subscriber methods.